When the secondary server's SSL flag is given as "n", the configuration still builds an https URL for the secondary, because only "false" turns SSL off. The manager's own flag already accepts "n". The secondary flag should accept "n" the same way, so both flags behave alike.

In the SECONDARY branch, secondaryUrl is built as http only when secondarySslFlag is non-null and equals "false", ignoring case. Any other value, "n" included, falls through to the https form. The existing comment notes this differs from the manager's flag, but that mismatch can confuse: "n" reads as "no SSL", yet it yields an https URL. I will accept "n" alongside "false", ignoring case for both, and drop that comment. I will also set secondarySslFlag to "false" in that branch. Whatever writes the flag out later, which I still need to check, then sees a normalized value rather than "n".

A null flag still produces https, and so do "y", "true" and any other value. A test should check that "n", "N", "false" and "FALSE" give the http servlet URL with the flag stored as "false". It should also check that null and "y" still give the https URL.